The HTTPS post helper in HttpsUtil only works when it is handed an Activity. Called with any other Context, such as the application context from a background task or a test, it fails before the request goes out. It should accept any Context.

In the post method, the caller's `context` is cast to `Activity` before it reaches `createTrustManager`, and that method also declares an `Activity` parameter. The method only calls `getAssets()` to open the bundled `lshbsserver.cer`, and every Context provides `getAssets()`. When the caller passes an Application or Service context, the cast throws a ClassCastException, so the request never starts. The Activity type adds nothing here.

I'll widen the parameter to `Context` and drop the cast at the call site. I'll leave the parameter name `activity` as it is to keep the change small. The other option, making callers pass an Activity, would not work for code that has no Activity to hand. Other callers of `createTrustManager` may still cast to Activity, so they need a look; once the type is wider they compile either way. A test should call the post path with the application context and confirm it reaches the server instead of failing on the cast.